Double-tapping the home screen with two fingers should run the action the user saved for that gesture, such as opening a chosen app. Today the gesture's handler calls a link-opening method that doesn't exist with those arguments, so the gesture can't do anything. When no action is set, nothing should happen.

The two-finger double-tap task reads pref_two_finger_double_tap_action, which defaults to an empty string. It passes that string to LinkUtils.openLink along with the context, two booleans, the touch point and a mask of 20. LinkUtils only has an openLink that opens a Uri in a browser and ignores a missing browser. The six-argument call made by DelayedTask has no matching method. I'll add an overload with that signature. It returns early on an empty action, so an unset preference stays a no-op. Otherwise it starts ActionHandlerActivity with an intent built by its Companion.createIntent(action, null), and that activity interprets the saved string.

The flags, touch point and mask aren't needed for this, so I'll leave them unused and document that, instead of threading them into the handler. The test should pin down two cases. With no preference saved, the gesture starts no activity. With "custom_app;com.example.demo" saved, the started intent carries that string as EXTRA_ACTION, and the handler then launches the app's main activity.